The view injector for Web2Activity calls findOptionalView with a third description argument for rl_pbweb and the toolbar. That call form does not match the ButterKnife.Finder API the project uses, so the injector fails to compile. The optional bindings need to use the call form the library accepts.

Web2Activity$$ViewInjector binds rl_pbweb and toolbar through finder.findOptionalView, and for each one it passes a human-readable string like "field 'rl_pbweb'" after the id. The required binding for webView uses findRequiredView with the same kind of description string. The description matters for required views, because it makes the error readable when the view is missing. For optional views nothing is ever reported, since a missing view just yields null. So the ButterKnife version in use probably declares findOptionalView with only the source and the id. I still need to confirm that in the library.

The fix is to drop the description argument from the two optional lookups and keep the ids and casts as they are. The findRequiredView call for webView stays unchanged, because it still takes a description. I'd rather not add an overload or a wrapper, since the injector should only call what Finder already offers. I also need to check other generated injectors for the same pattern. A build that compiles this class is the main check. A test should confirm that a missing rl_pbweb or toolbar leaves the field null without throwing, and that a missing webView still fails.